The breathing screens drive the music service by passing bare integers such as 200001, 200003, 200005 and 200008 to the music player control call. Nobody reading these activities can tell what each number asks the player to do without opening the service and matching codes by hand. A mistyped code would still compile and would silently trigger the wrong player action. The premier deep-breathing screen, and the other deep-breathing screen that makes the same calls, should say in readable terms what each call does, with playback behaving exactly as it does today.

Right now this activity talks to CoreMusicServiceManager through controlMusicPlayer with raw integer codes. Across the file I count seven distinct codes: 200001 in onCreate after setContentView, 200002 when a guide track is about to play for certain step types, 200003 when breathing starts or resumes, 200005 on pause and at completion, 200007 just before that completion pause, 200008 in finishStep, and 200009 when the scene is off or no scene id is set. The meaning of each lives only in whatever ExoMusicService does when it receives the code, so every call site is opaque, and a reviewer has no way to spot a wrong number.

The cause is simply that the call sites were never tied to a shared symbol. The cleanest fix is to refer to named constants on ExoMusicService itself, since that is the class that interprets the codes, rather than inventing a second set of names in CoreMusicServiceManager or in a local helper in each activity. Keeping the names next to the switch that consumes them means there is one place to read or change a code. I'll use INIT_OPR for 200001, PLAY_BREATHE_MUSIC for 200002, START_BREATHE_MUSIC for 200003, PAUSE_COUNT for 200005, MUSIC_RESET for 200007, RELEASE_MUSIC for 200008 and PAUSE_SCENE_MUSIC for 200009. I considered an enum, but controlMusicPlayer takes an int and the service probably switches on ints, so an enum would force a signature change across every caller; named int constants keep the method untouched.

The essential property is that this is purely a naming change: every constant must hold exactly the value of the literal it replaces, or playback will quietly break. Before wiring anything I need to check in ExoMusicService that each of these constants is declared, is accessible from the activity package, and carries the matching value. The completion path is worth particular care because it sends two codes in a row, reset then pause, and their order must stay the same. The same holds for the scene branch in the pause/resume path, where the non-scene case sends the pause-scene code and the scene case calls playMusic on channel 2; only the first branch changes.

Nothing else in the control flow should move. The playMusic calls with their channel numbers, paths, looping flag and volume stay as they are, as do the notification updates in finishStep and the visibility and animation calls around each control call. I'll leave those alone so the review stays focused on the code substitutions.

The other deep-breathing activity, NewBreatheDeepActivity, uses the same codes in the same situations (init, play guide, start, pause count), so it gets the same treatment in the same pass; leaving it with literals would defeat the point of naming them. Each of the two activities needs an import of ExoMusicService. I should also search the project for any remaining 2000xx literals passed to controlMusicPlayer elsewhere and decide whether to convert them now.

For testing, the meaningful check is that behaviour is identical: a unit test could assert that each named constant equals its former literal, which pins the contract that callers and the service rely on. Beyond that, manually running a session through start, pause, resume, completion and exit, with scene on and off, would confirm the player receives the same sequence of commands as before.